The sticker search fragment no longer builds against the project's current helpers and the RecyclerView library. It colours its two pull-to-refresh spinners and the crop screen through a colour helper. It gates its snackbar through activity helpers. It creates its staggered grid with a one-argument constructor. None of these calls resolve any more. I want the fragment to compile again with no visible change in behaviour. The spinners and the crop toolbar, status bar and active controls should stay accent-coloured, with white toolbar widgets. The grid should scroll vertically with 4 columns on tablets, 2 in phone portrait and 4 in phone landscape. The snackbar should only appear when the view, its container and a live, attached host exist.

Today the fragment reads `R.color.colorAccent` and `R.color.white` through `ColorResolver.getColor(activity, …)` in two places. One is the setup of `stickerRefreshLayout` and `tagRefreshLayout`. The other is the uCrop options builder. The snackbar method checks `ActivityUtils.isActivityAlive(activity)` and calls `ActivityUtils.showSnackbarAnchored`. The layout-manager setup calls `new StaggeredGridLayoutManager(4)` or `(2)`. The androidx `StaggeredGridLayoutManager` has no single-argument constructor, so that call cannot compile at all. The colour and snackbar calls point at helper locations the rest of the project is moving away from. Neighbouring code such as `StickerSearchFragment2` is switching its activity checks over to `AppUtils.isContextValid`.

For colours I don't want to chase whatever class currently hosts a colour lookup. The support library already offers `ContextCompat.getColor(context, id)`, which resolves a colour resource with the theme-aware behaviour the old helper presumably wrapped. Using it directly removes a dependency instead of moving it. I'll write it fully qualified at each call site so I don't have to touch the import block, even though that is a little verbose. Behaviour for the spinners is the same accent colour passed three times to `setColorSchemeColors`. For uCrop the toolbar, status bar and active widgets get the accent colour and the toolbar widgets get white.

For the grid, the fix is to pass `StaggeredGridLayoutManager.VERTICAL` as the second argument. The span counts stay exactly as they are. `isTablet` gives 4. Otherwise portrait gives 2 and landscape gives 4. Vertical is the only orientation that makes sense for a scrolling result list. I considered deriving the span count from a resource instead. That would change behaviour and is outside what I'm fixing.

For the snackbar, the guard and the call move to `AppUtils.isActivityAlive` and `AppUtils.showSnackbarAnchored` with the same arguments: `activity`, `fragmentView.getRootView()`, `snackbarContainer`, `message`. The surrounding conditions stay the same: a non-null `fragmentView`, a non-null root view, a non-null `snackbarContainer`, a live activity and `isAdded()`. The whole thing remains inside the `try`/`catch (Throwable)`. I still need to confirm that `AppUtils` actually carries both methods with these signatures. The sibling fragment uses an `isContextValid` there, and `MultiHolder` still calls `ActivityUtils.isContextValid`, so the two helper classes are not interchangeable by name alone.

There is one edge case around colours. `ContextCompat.getColor` needs a non-null context. The refresh-layout setup and the crop-options builder both use `activity` directly, so if `activity` were null at those points this would throw. As far as I can tell that exposure is the same as with the old helper, but it's worth a glance at when `activity` is assigned relative to these calls. The snackbar path is unaffected because it checks liveness first and is wrapped in a catch.

A test should pin down that the fragment compiles. It should also check that the grid's layout manager reports VERTICAL orientation with span count 4 on tablets, 2 in phone portrait and 4 in phone landscape. The snackbar should be shown only when every guard condition holds and skipped when any one fails, for example a null `snackbarContainer` or a fragment that is not added. A check on the built uCrop options should confirm the accent and white colours are still applied.